An attribute transformer chain should itself be usable as an attribute transformer. That means it takes the structured input data (con, saml, existing, and so on) and returns a transformation result. Today the invalid-chain placeholder can't fill that role, and callers lose the reason why a chain couldn't be built.

InvalidAttributeTransformerChain stands in for a chain that failed to build. It returns an empty transformer list and, like its map-based transform, refuses to run. AttributeTransformerChain is becoming a subtype of AttributeTransformer. That interface is now a single method taking StructuredData and returning an AttributeTransformationResult. The per-step role, with transform on an IntermediateResult and copy, moves to AbstractTransformer. So this class has to implement the new StructuredData transform, and getTransformers must now return List<AbstractTransformer>. ValidationResult also moves to the commons validate package.

For the new overload I could quietly return an empty result. I'd rather throw TransformationFailedException, as the map variant does, because an invalid chain must never yield values. I'll put the stored message into the exception text so the cause reaches the caller. A test should check that calling transform with any StructuredData throws, that the exception text contains the chain's message, and that getTransformers is still empty.